The Vehicle record filled by OptionalStringRecordReader actually carries a nation official position. Its fields are still named after car properties: manufacturer, model, seats, doors, wheels and horsepower. Anyone reading the decoded data is misled. The fields should say what they hold: stage and position names, required war merit and prestige, and copper and grain pay.

OptionalStringRecordReader first reads two optional UTF strings, each behind its own boolean flag. It then reads five ints. Today it stores these as manufacturer and model, then seats, doors, wheels, horsepower and modelYear. The wire layout is correct, but the names describe a car. The data is really an official position: stage name, position name, required military merit, required prestige, copper and grain. The Vehicle class is being renamed in the same way, with its doc comment rewritten, so the reader must call the new setters. Otherwise it stops compiling.

I keep the read order and the boolean flags exactly as they are. Only the targets change, so the byte format is untouched. I leave color and modelYear alone because their meaning is unclear to me. Any callers of the old getters on Vehicle probably still need a look. A test should build a stream with both flags set and with both unset, then check that every value lands in the expected getter.